Two problems affect the banner carousel on the strategy screen. Once a single banner has been loaded, autoplay stays off even after a later load returns several banners. Tapping a banner whose link is neither a web address nor a numeric article id crashes the app. A multi-banner load should rotate automatically again, and a malformed link should be logged and ignored, not crash.

Today, when the banner list is loaded, I build `urls` from `listBanner` and call `mXbanner.setAutoPlayAble(false)` if there is exactly one entry. Nothing ever sets it back to true. The same `mXbanner` instance is probably reused across reloads, so after one single-banner load it probably stays static even when several banners come back later. The fix is to set autoplay explicitly in both branches: false for exactly one, true otherwise. I update the comment to match. An empty list also falls into the true branch. That seems harmless, but it may be worth checking how XBanner behaves with no items.

The click listener treats any non-empty `linkUrl` without "http" as an article id and passes it to `Integer.valueOf`. A value like "abc" or a bare domain throws `NumberFormatException` inside the click callback and crashes the app. I wrap only that parse-and-call in a try/catch for `NumberFormatException` and log the bad link through `LogUtils.e`. I don't pre-validate with a regex, because the parse is the real validation and catching keeps the intent clear. Tests should pin down three things: autoplay is re-enabled after a single-banner load is followed by a multi-banner load, a numeric link still opens the article detail, and a non-numeric, non-http link does not throw.